Byte payloads in this codebase use a local ByteStringValue type instead of protobuf's real ByteString. Values coming from proto messages then have to be converted or cast. GeneratedMediaImageKey and the code around it should hold the standard protobuf ByteString directly, so bytes pass between proto fields and keys unchanged.

Today GeneratedMediaImageKey stores a Uri and a ByteStringValue named serializedGeneratedMediaImage. It takes that value in its constructor and reads it again in toString. Proto message fields, StateMachine.fetchValue and the request handlers also use ByteStringValue, with constants spelled both ByteStringValue.empty and ByteStringValue.EMPTY. I want one real type, com.google.protobuf.ByteString. That means retyping the field, the constructor parameter and the local in toString, and importing ByteString. I am not wrapping or adapting, because an adapter would keep the duplicate type alive.

The key's equality and hashing probably rely on the field's own equals and hashCode. ByteString compares by content, so I should check that two keys with equal bytes still match. Every caller that builds this key has to pass a ByteString now. The same goes for the other users: the generated message fields, their EMPTY defaults, casts such as the one in ProtoMutator, and interface signatures like fetchValue. A test should check that keys with identical bytes are equal and hash the same, and that toString still includes both values.